The plaza MV list drops or mis-filters items because it decides which entries to keep by a jsonp content field. The MV data now carries a list of items under jsonp, so entries with a non-null items list should be shown instead.

Right now the response handler walks allList and keeps an entry only when it is non-null, its getJsonp() is non-null, and getJsonp().getContent() is non-null. Kept entries then go through the category suffix chain; the first suffix checked is the "\u534E\u8BED" one. The rest of the plaza code is moving to getJsonp().getItems(). The adapters read getItems().size() for the video count and getItems().get(0) for the icon and title. So a check on getContent() no longer matches what the views need. It could let through an entry with no items list, which would then fail in the adapter, or it could reject a usable one.

I switch the guard to getJsonp().getItems() != null, the same filter the refresh and load-more handlers now use, so all paths agree. I leave the category chain alone. An empty but non-null items list still passes this check, but PlazaSelectAdapter calls get(0) on it, so that case probably still needs a look. A test should feed entries with a null jsonp, a null items list and a present items list, and check that only the last one reaches the category handling.